The device module's view models call the shared base view model's `request` with named arguments `liveData` and `isShowLoading` and a trailing lambda that returns the response text. That call form does not exist today. Some requests also handle their own result through a callback and need only loading, retry and error handling. The base class should accept both forms so these screens compile and share one retry and loading behaviour.

Today `BaseViewModel` offers `request` overloads that take the block first, followed by `onSuccess`, `onError` and the loading flag. One variant also takes a `MutableLiveData` to parse into. Failures go through `error(...)`, which returns the next retry count. The device code instead names `liveData` and `isShowLoading` and passes a suspend block that returns a String. Requests such as `unBindDeviceRequest` parse the answer themselves and throw on a failed status, so they need a form whose block returns Unit.

I'll add a thin inline, reified overload so `T` survives for parsing. It posts the show-dialog event when `isShowLoading` is set. It then sends a null `liveData` to the existing onSuccess-only overload and everything else to the LiveData overload. This is better than duplicating the parse-and-retry logic. The existing overloads also get the flag, so I need to check that they don't show the dialog a second time.

For callback-style requests I'll add a `request(showLoading, onError, retry = 2, block)` overload. It runs a loop in `viewModelScope` while `retryNum <= retry`. On success it dismisses the dialog and breaks. On a throw it lets `error(...)` advance the count and call `onError`.

Tests should pin down a few things:
- a block that fails once then succeeds runs again and dismisses the dialog;
- a block that always throws reaches `onError`, and the loop ends;
- a null `liveData` still triggers `onSuccess`.

The device view model call sites move to the new argument names.